In the playlist manager services, every intent that gets sent out as a broadcast is held in a variable named `localIntent`. The name says nothing about what the intent is for. In the class that sends through `localBroadcastManager`, it also reads as if "local" meant something about the intent itself.

The variables should be named for their role, so that each saved, loaded, not-loaded, expanded and error notification reads plainly as a broadcast. The naming should be the same across all the sibling playlist manager classes. Nothing about what gets broadcast, or when, should change.

This class sends several kinds of broadcast, and each builds an `Intent` named `localIntent`.

- `broadcastPlaylistSaved` sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`.
- `broadcastError` sends `BROADCAST_ERROR` with the current `status` name, and `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each is non-null.
- The load path sends `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_NOT_LOADED`.
- The expand path sends `BROADCAST_PLAYLIST_EXPANDED`.

Every one of them sets `Intent.CATEGORY_DEFAULT` and hands the intent to `localBroadcastManager.sendBroadcast`.

The trouble is only in the naming. "localIntent" describes where the variable lives, which every local variable shares, not what it is for. Sitting next to `localBroadcastManager`, it also invites the reader to think "local" says something about the intent's kind. I want a name that states the variable's job, so I'm going with `broadcastIntent` everywhere a notification intent is built.

The repeated shape of the code suggests a different change: one helper that takes an action plus extras and sends the broadcast. I'm deliberately not doing that here.

- The load and expand paths depend on ordering. `currentPlaylist` is assigned before the intent is sent, so receivers calling `getCurrentPlaylist` see the new playlist.
- `broadcastError` reads the `status` field, so `setStatus` must already have run.

Folding these into a shared helper would move those assignments relative to the send and blur the comments that document the ordering. A pure rename keeps every statement in its place and every comment still accurate. Consolidation can come later as its own step.

Scoping needs a check but causes no conflict. In the load path, the loaded branch and the not-loaded branch each declare their own intent inside separate blocks, so giving both the same new name is legal, as it was with the old one. The load path also has a redundant `if (newPlaylist != null)` nested inside an `else if (newPlaylist != null)`. I'm leaving that structure alone so the change stays purely mechanical.

I'm not renaming the `localBroadcastManager` field. It probably does refer to a local broadcast manager, and changing it would ripple into initialization code this task isn't about.

The same rename has to happen in the sibling playlist manager classes:

- In `Audio603679_PlaylistManager` and `Audio603647_PlaylistManager`, the loaded, not-loaded and expanded broadcasts.
- In `Audio603744_PlaylistManager`, `broadcastSaved` and `broadcastError`.
- In `Audio603679_PlaylistManager`, the opaque expander alias `trs` becomes `currentExpander`, in the same spirit.

After editing, I'll search the whole project for any remaining `localIntent` so the naming is actually uniform rather than mostly uniform. I also need to make sure no line I touch still refers to the old name and would fail to compile.

Behavior should be identical, so a test should pin down the observable contract rather than the names. For each path it should check the following:

- The broadcast carries the same action, `CATEGORY_DEFAULT`, and the same extras as before.
- The error broadcast includes the status name, and omits the filename or playlist-id extra when that argument is null.
- A receiver for `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_EXPANDED` that calls `getCurrentPlaylist` receives the playlist whose id came in the extra.

That last check guards the ordering that made me avoid a refactor. If such tests already exist, they should pass unchanged; if they don't, this is a cheap moment to add them.